The feed adapter's getView is cluttered with throwaway aliases of the row's view holder, such as finalHolder1 and finalHolder3. They were created only so the click listeners could reach the holder, and the same alias name is also reused as a parameter of the comment-loading helper. Some log calls also wrap a string literal in String.valueOf for no reason, in this adapter and in another class. I want this code to read plainly, using the holder directly everywhere, with no change in how posting or showing comments behaves.

Right now getView builds a ViewHolder and then copies it twice into final locals. One copy feeds the listener on post_cmnt_, which reads send_comment and calls comenet_api. The other feeds the listener on tv_click_like_count, which shows add_commnt, clears the comment arrays, and for each matching id either calls call_to_comment_show_api or hides add_commnt. Both copies refer to the same object as holder, so they add nothing but noise. The helper names its parameter finalHolder3 as well, which makes it look as if it needs the listener's alias rather than just any holder.

I plan to drop both aliases and reference holder directly inside the anonymous listeners, and to rename the helper's parameter to holder. Inside the helper that parameter is already final, so the inner AsyncTask subclass can still reach it in onPostExecute, where it sets add_commnt visible and adds the inflated add_comment rows. The other option is to keep one shared final alias instead of two. That would still leave two names for one object, so using holder itself is cleaner. The catch is that an anonymous class can only capture holder if it is final or effectively final. I still need to check how holder is declared higher up in getView. If it is declared first and then assigned in separate branches for a new versus a recycled convertView, that still counts as a single assignment on each path, so it stays effectively final and the code will still compile.

While I am here, Log.d("zzzzzz", String.valueOf("true"+i)) becomes a plain concatenation, since the argument is already a String. The matching String.valueOf("ddddd") calls in the other class get the same treatment. The log output text does not change.

None of this should alter behaviour. The listeners still call comenet_api with member_id, the row id and the typed text, and call_to_comment_show_api still gets the same holder, position and add_commnt layout. To check that, I would post a comment on a row, then tap the like-count view and confirm that the comment box appears and fills from the API. I would repeat this after scrolling so rows get recycled, to make sure each listener still acts on the holder of its own row. I would also confirm that the "Could not load the comments" toast still appears when the API fails.